In the reciter selection list, a reciter whose folder for the selected sura exists but holds no verse files can show the state of whatever row its view was recycled from, possibly looking ready. Such a reciter should always show as not downloaded, whatever view it reuses.

In ASel_Q's getView, when the folder for `var_.Sel_sur_C + 1` exists, the row state is set only inside the loop that counts .mp3 files: each file found updates the background and check icon. If the folder is empty, nothing is set, so a recycled convertView keeps its previous background, icon and tag. I plan to set the not-have state (the notfind background, ic_nothave image and tag) right after the existence check, before counting. Then the files found still override it as before, and the last count still decides. Resetting first covers the empty case without a separate check after the loop.

For the test in AudioTest, I create an empty folder "4/112" under `var_.Qpath`. I then call getView for position 4, passing a view built for position 0 as convertView, and assert that the chk_ready tag is ic_nothave. This checks that the reused view's old state does not leak into the new row.